The header-based home screen shows nothing above its goods list. The feed handler parses adverts and a limited-time block, but the carousel and that block never reach the screen, and the handler's fields for them are apparently never set up. The carousel and the limited-time block should head the list, with the carousel hidden until adverts arrive and then showing them. Separately, a network reply that lands after the fragment has left its activity should be dropped quietly instead of touching a missing activity. This matters because the header home screen should show what the feed delivers.

Right now `initHeaderAndFooter` wraps `mAdapter` in a `HeaderAndFooterWrapper` and hands it to the RecyclerView without adding any header. The feed callback fills `rl_rollPagerView`, `headView` and the text and image fields inside it. I still need to confirm whether anything else creates them, but probably nothing does, so the callback would hit nulls. In the advert branch it also inflates `item_rollview`, sets up `mRollViewPager` with `TestNormalAdapter`, and then drops that view instead of attaching it anywhere.

My plan is to build these views once, in the method that creates `mAdapter`. `rl_rollPagerView` becomes a plain `RelativeLayout`, set to `GONE` so an empty banner takes no space. `headView` is inflated from `time_goods`, and I look up `tv_time_goods_name`, `time_goods_iv1`, `time_goods_iv2`, `time_goods_iv` and `tv_new_goods_name` there. `adv_datas`, `goods_datas` and `gridViewAdapter` are created in the same place so the callback always has lists to fill. `initHeaderAndFooter` then adds `rl_rollPagerView` and `headView` as headers, in that order. I have to check that it runs after these views exist, or the headers will be null. In the advert branch, the inflated `head_adv` gets added into `rl_rollPagerView`. I would rather create the container up front than build headers inside the callback, because the wrapper is set on the list before any data comes in. The callback still has to make the container visible once adverts arrive; I need to check where that happens.

Both `runOnUiThread` runnables, the error toast and the success parser, are posted from a background response. By the time they run the fragment may be detached, so each one returns early when `getActivity()` is null. `Fragment1_good` has the same pattern and gets the same guard.

The test hosts the fragment in an activity implementing `Fragment1_addheader.OnMainListener1`. It waits until the adapter reports four items or a toast appears, and asserts that no toast was shown. Then it checks that the first child is the visible banner, with a pager holding two pages. The next two children should read "限时推荐" and "新品推荐" in `tv_time_goods_name`.